The script service's method names do not match what the methods do. The one called countScriptUsage actually inserts a new script and returns its id. The one called addScript actually updates an existing row, and findScriptsByHost actually filters by template. Callers are easy to misread and easy to misuse, so the names should describe the real behaviour.

In ScriptAddAction, the create branch calls countScriptUsage to get a new id. In ScriptServiceImpl that method takes the max script id from commonMapper, with new ids allocated above 100000, and inserts the row. The edit branch calls addScript, which only runs scriptMapper.updateByPrimaryKeySelective. So "add" means update, and "count usage" means insert. The Javadoc on ScriptDao repeats the wrong meanings. findScriptsByHost is likewise called with a template id from TriggerAddAction.

I'm renaming the methods instead of just fixing the docs. The names are the contract, and a later caller reaching for addScript to create a script would silently update nothing. The renames are countScriptUsage to addScript (returns the new id) and addScript to updateScript (updates only non-null fields). findScriptsByHost becomes findScriptsByTemplate, with the interface Javadoc updated too.

Because the old name addScript is reused with a different meaning, I have to find every caller of the old addScript. DescriptionEditAction uses it to save a remark and must switch to updateScript, along with ScriptAddAction. A test should confirm that two successive addScript calls return consecutive ids and that the second row can be read back.